The TFS import dialog still casts values to String where they come back from OperationParameters.getParameter and from the validation result's getError. Both calls already take String.class. The casts are redundant noise and trigger compiler or IDE warnings. The dialog should read cleanly with the same behaviour.

In setData, selectedQuery is filled from data.getParameter(String.class, ParameterKeyType.SELECTED.name()) with an explicit (String) cast. In the invalid-result branch, the error text is fetched through result.getError(String.class, ...) and also cast to String before being passed to ErrorMessages.getMessage. Because the class argument is passed, these accessors probably use a generic signature that returns the requested type, so the casts are redundant. I would confirm that getParameter and getError are declared generically before removing them, since a raw Object return would break compilation.

I'm leaving the HashMap cast on queryIds alone. There the class literal is raw HashMap, so the cast to HashMap<String, String> still does real work narrowing to the parameterized type, and it stays unchecked either way. Behaviour does not change, so no new test is needed. The existing dialog still has to compile and show the error label on invalid input as before.